When the account-data call (MyAccountServlet) fails on the server side, the wallet tab and the withdraw screen don't show the usual "服务器维护中" message the way other screens do. They can end up reading a missing response body instead. Both screens should report the server failure to the user, and the tab-level failure test should cover them.

WalletFragment and RequireWithdrawActivity both call getMyAccountData and go straight to response.body() inside onResponse. If the server answers with an error status, Retrofit calls onResponse with a null body, not onFailure. The code then dereferences that null body, for example through getCode(), instead of reaching the existing failure path. That path probably shows the "服务器维护中" message. My fix is to check for a null body at the top of onResponse and pass it on to onFailure with an HttpException built from the response, then return. That reuses whatever failure handling each callback already has, including dismissing the loading dialog, so I don't duplicate it. Checking response.isSuccessful() instead could also work, but the null-body check covers exactly the crash.

For the test, I add MyAccountServlet to the failing servlets in the existing server-failure test and rename it to mention the wallet. After the identity checks, it switches to the LinearLayout_wallet tab and expects "服务器维护中". It then builds RequireWithdrawActivity and expects the same text again. This confirms both entry points show the message rather than crashing.